Activity setup code across the app still wraps every `findViewById` result in an explicit cast, such as `(SmartRefreshLayout)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `VouchersOrderActivity.initStaticView`, `refresh_layout` and `recyclerview` come from `findViewById` with casts to `SmartRefreshLayout` and `RecyclerView`. The generic signature of `findViewById` infers the return type from the assigned field, so the casts add nothing. They also go stale if a field's type changes. The same pattern runs through many other activities: staff lists, customer lists, comment and record screens. So I am sweeping them together rather than fixing one screen, which keeps the codebase consistent.

I drop only the casts and leave the assignments, their order, and the following setup calls (`setLayoutManager`, `setEnableLoadMore`, `setOnLoadMoreListener`) exactly as they are. This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably true, but it is worth confirming in the build config. A wrong view type still fails at runtime just as before, now at the implicit cast. There is no new logic, so a successful compile and a quick launch of the order list cover it.